The accessor that returns the shared `CommandFactory` connection object is named `isReady()`. That name reads like a boolean readiness check, but callers chain `getStatus()`, `reconnect()` and various setters onto it. Callers, tests and readers should reach the singleton through a name that says it returns the instance.

In this action's step 1, `CommandFactory.isReady()` is called three times. The first call reads the socket status, the second reads it again inside the "SOCKET_UPDATED" observer once it fires, and the third triggers `reconnect()`. Each time the result is used as an object, never as a boolean. The name suggests a readiness predicate, so a reader could take `isReady().getStatus()` for a check on something other than the shared socket holder. That makes the connection logic harder to follow than it needs to be.

I rename every call site to `getInstance()`, matching the singleton convention that `DTNotificationCenter.getInstance()` already follows here. I keep the behaviour exactly as it is: the same status comparison, the same observer removal when `isOver()` holds, and the same `nextStep()` call. The other callers move along with it: `UserLoginTask`, `SdkInitializer`, `IMLoginManager` and the `AccountJobsTest` wait. Other uses in the project still need a look so none of them call the old name. A compile plus the existing connection test should be enough to confirm it.